Several callers of the shared UI helpers still import `app.util2.AppUtils` even though they no longer use it. Every call to `runJavaScript`, `toastError`, `isWebViewValid` and `showDialogFragment` is written with the full `com.valnolio.android.forum.tools.Mobile01UiTools` package path. This makes the note editor runnable and similar classes noisy to read, and it suggests a dependency on `AppUtils` that does not exist. I want these classes to import the helper class they actually call and use its short name, with no change in behaviour.

In `NoteEditorRunnable`, each branch checks the binding, throws through `Intrinsics.throwUninitializedPropertyAccessException` if it is missing, and otherwise calls `com.valnolio.android.forum.tools.Mobile01UiTools.runJavaScript` with the binding's `b` view cast to `WebView`. The scripts call `getFullTextContent()` and pass the result to `mobile01js.draft`, `ready`, `html`, `preview` or `close`. The file also imports `app.util2.AppUtils`, which nothing in the branches I'm touching references. The likely reason is that the calls were redirected to `Mobile01UiTools` and the import was never updated, so the fully qualified names were left as a workaround.

The fix is to replace the `AppUtils` import with an import of `com.valnolio.android.forum.tools.Mobile01UiTools` and shorten every call to the class name. I considered keeping both imports. That would leave an import that is probably unused, so I'd rather drop it once I confirm nothing else in the file refers to `AppUtils`. I'll also check that no other class named `Mobile01UiTools` is already imported, which would clash with the short name.

The same pattern appears in `MapMarkerUpdater`, `ScoreCallback`, `WhisperTask`, `ResponseObserver`, `ReportCommentCallback` and `VoteCallback`, so I'll make the same swap in each and check whether other callers need it too. This is purely a source-level change. The scripts, the null-binding handling and the arguments stay the same, so there is no new behaviour to test. The checks are that the project compiles with no unresolved references and that the editor still sends draft, ready, html, preview and close events to the page as before.